The video grid adapter no longer fits the rest of the app. Elsewhere the config class has moved to the HTTP networking package, the image loader's asynchronous entry point has a new name, and the Video bean exposes its picture path as a thumbnail. The video grid should work against these and show thumbnails as before.

Right now `VideoGridAdapter` imports `AppConfig` from the base config package. It reads `getImage()` from each `Video` and calls `task.imageLoader.load(...)` with `AppConfig.getImageBaseUrl()` plus that path. The sibling adapters (journal grid, journal pager, flash news) and `VideoDetailTask` are all moving to `loadAsync`, all but flash news are moving to `net.http.AppConfig`, and the journal grid and flash news beans are moving to thumbnail naming. So this adapter has to follow the same way, or it falls out of step with the code it relies on. I am keeping the call shape, `getImageBaseUrl()` and the `VideoImageCallback`. The journal adapters switch to `getBaseUrl()`, but `VideoDetailTask` still uses `getImageBaseUrl()`, so I assume the relocated class probably still offers it. I need to confirm that.

Nothing in the logic changes. The tag is still the relative path while the load uses the full URL. A null or empty thumbnail still sets the view to GONE, and nothing makes a recycled cell visible again. The placeholder is still shown when the loader returns null. I am leaving those as they are in this rename. A test should check that the tag equals `getThumbnail()` and that the loader receives the image base URL plus the thumbnail.